In the Drive permission batch callback, the success handler copies the invited user's address into a local with the meaningless name `str` and then passes that copy on. Readers have to trace back to learn what it holds. This is a readability cleanup across the project: vague local names should go away, so the code reads clearly. Behaviour must stay exactly the same.

In `onSuccess` the callback reads `this.user` into a local called `str`. That local is then used only twice: once when building the `AddUserListener` for `callbackSuccess`, and once as an argument to `AddUserRequest`. The name says nothing about what the value is. I could rename `str` to something like `email` or `userName`, but the field `this.user` already names it well. Adding an alias only adds indirection, so I'll drop the local and pass `this.user` directly at both call sites.

This is safe because nothing in the method assigns to `this.user` between the old read and the two uses. The other locals (`owner`, `folder`, `perm`, `id`) and the request URL stay as they are. The argument order to `AddUserRequest` must not move: the user value still goes in the same position, before `perm`, `folder` and `id`. `owner` is read but looks unused here. That needs a separate look and is out of scope for a pure rename. No new test is strictly needed. Any existing test should still see the listener and the request built with the same user string as before.